In the member center screen, the Alipay payment result callback can stop firing. After paying, the user may see no success toast and the screen may not update. The callback has to stay registered for as long as the screen is alive, so payment results are always handled.

Right now initPayCallback gets the AlipayManager singleton and passes it an inline lambda through addListener. The manager keeps its listeners only weakly, so nothing else holds a strong reference to that lambda. Once garbage collection runs, the listener can be collected. Then a type 1, 9000 result never reaches the code that shows pay_success. TrainPlanDetailActivity and TrainingCampDetailActivity register their listeners the same way and need the same fix.

The fix is to keep the listener in an activity field of type PayManagerBase.PayListener. I assign it in the same expression that registers it, so its lifetime matches the activity's. I considered making the manager hold its listeners strongly, but the weak references are probably there to avoid leaking activities from a singleton, so I'm leaving that alone. Whether the listener still needs explicit removal on destroy is something I should check. A test should force garbage collection after registering, then deliver a 9000 result and assert that the success path still runs.